The nutrition cell misbehaves at both ends of its life. When a player sneaks below full health wearing one of the suit helmets, the cell trades food for a health point even when the food bar cannot cover the cost. A basic-helmet wearer with only a few food points still gets healed, and the food level is pushed below zero. Separately, a fully used cell never salvages at exactly its maximum damage. Once it goes past that point, the cell stays in the inventory and drops salvage again on every call. The trade should happen only when the player can pay for it. A used-up cell should break once, drop its salvage once, and disappear, the same way the other suit attachments do.

Today the tick handler first checks whether the entity is sneaking with health under 20. It then checks the helmet in armor slot 3 against the basic, advanced and PED suit helmets. On a match it sets the food level to the current value minus 4, 2 or 1 and adds one health. Nothing compares the food level to that cost first. A basic wearer at 3 food is set to -1 and still healed, which is exactly what the comment's "16 food reaches 0 after 4 calls" example skips over. The fix I want is to add the food requirement to each helmet condition: at least 4 for the basic helmet, 2 for the advanced and 1 for the PED. That way the trade happens only while the food covers it.

I considered clamping the new food value at zero instead. That would still hand out health for food the player never had, so gating the whole trade is the honest behaviour. The gate reads the food level through the same EntityPlayer guard the setter already uses, falling back to 0. A non-player entity therefore simply fails the check. I'll also update the comment to say the trade happens while the food covers the cost.

The salvage block has two problems. Its condition is func_77952_i() > func_77958_k(), so a cell sitting exactly at max damage never salvages. The other attachment handlers use >=, and a cell at max damage is used up by any sensible reading. The larger problem is that nothing in the block changes the stack. Once the condition holds, the glass-break sound, the two star steel parts and the 40% empty-cell roll repeat on every inventory tick. The air filter, shock absorber, muscle support and support hinges handlers have the same repeat pattern. My plan for all of them is to shrink the stack by one with func_190918_g(1) at the top of the block. Putting the shrink first keeps it next to the condition, so the sound and drops still run once on that call. The stack is then empty and the handler won't be reached again for it.

The order matters for one edge case. Feeding happens earlier in the same call, so a cell one point below max can feed the player, reach max damage, and then salvage in that same call. The last feed should still count, and the cell then goes away. Because only one helmet can be worn, at most one of the three helmet branches fires in a call. Each branch reads the food level as it stands after feeding, so a feed can make a trade affordable.

The other attachment handlers get the same shrink, and their comments are updated. Three of those comments currently say the drop repeats every tick, which will no longer be true.

Tests should pin down several things. A mask ticked at max damage drops its three items once over two ticks and ends up empty, and each of the other three attachments yields exactly one random-loot drop over two ticks. A cell at 99 damage with the player at 10 food and sneaking should end at 11 food after two ticks and drop exactly two star steel parts, which makes sure the last feed happens before the cell is consumed. For the helmet, a basic wearer at 10 health and 5 food should trade once, ending at 2 food and 11 health. The next tick should feed to 3 and leave health at 11, because 3 is too little to pay.